This singleton WebSocket manager imports RxJava, Android scheduler and OkHttp types from a placeholder `unnamed` package that doesn't exist, so it won't compile. It should reference the real libraries, so the connection and message-flushing code builds and runs against actual RxJava 2 and OkHttp 3.

The manager's imports pull Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, AndroidSchedulers, Schedulers, OkHttpClient, Request, Response, WebSocket and WebSocketListener from `unnamed`. No such library exists, so the class fails to resolve. The same placeholder problem runs through the project's networking and activity code, which are being pointed at io.reactivex, io.reactivex.android, okhttp3, XPopup and EventBus. Here I only need to swap each placeholder import for its real package: the Rx core types under io.reactivex, Disposable under io.reactivex.disposables, the schedulers under their android and schedulers subpackages, and the five OkHttp types under okhttp3.

MessageCallback and UrlConfig stay on `unnamed`, because they look like the project's own types and still need their real packages checked. One of the other touched files had obscured member names like `MediaType.f`. I still need to read the body of this class for similar calls on WebSocket or Request that might not match the OkHttp 3 API. The build dependencies also need a look to confirm RxJava 2, RxAndroid and OkHttp 3 are declared. A useful test is a compile check, plus a connect, send and close round trip against a local WebSocket server, confirming that listener callbacks arrive on the main thread.